The trip quote code names its values as a promo code, a scooter id and an amount in thousandths, but the price endpoint actually receives a duration and a distance. These misleading names invite misuse. The names and comments should describe what is sent, without changing behaviour.

Today `onResult` in `PriceCallback` reads `getEstimateAmount()` into `amount` and passes `(long)(amount * 1000)` and `"" + duration` to `requestTripQuote`. `MainViewModel` names those parameters `promoCode` and `scooterId`. `TripRepository` calls them `couponCode` and `tripId`. Yet `GarroviaApi.getPriceEstimation` puts the string into "duration" with an "s" suffix and the long into "distance". So the wiring is right and only the names lie. The estimate value is treated as kilometres, and the ×1000 turns it into metres. I will rename it `distanceKm`, rename the parameters along the chain to duration and distance, and fix the comment. I will also give the API's coordinate arguments real names.

I am keeping the conversion and the call order, because only the labels are wrong. Null pricing still sends "0" and 0. A test should fix the outputs: 2.5 becomes distance 2500, a null `pricingInfo` gives "0" and 0, and the duration reaches the server with the "s" suffix.